The banner fragment loads remote images through single-letter method calls such as f_2.b(...).a(...).b(), which nobody can read or check. It also builds the URL from Api.ApiCredentials, which no longer fits how the base URL is reached elsewhere. The call should use Glide's readable API and the shared settings object, without changing how the image loads or is cached.

For a banner name that is not a local drawable, the fragment builds a thumbnail URL from Api.ApiCredentials.getBaseUrl() plus the content_banner path. It then calls f_2.b(getContext()).a(imgUrl).b().a(com.bumptech.glide.load.b.e.SOURCE).a(image). The other screens I am updating map the same chain onto Glide.with, load, a scale call, diskCacheStrategy(DiskCacheStrategy.SOURCE) and into. In ActivityListAdapter the bare .a() that follows the URL becomes centerCrop(). By elimination, the bare .b() here should be fitCenter(), so the banner keeps its fit-centred scaling rather than being cropped. The cache strategy stays SOURCE. No placeholder, fallback or error drawable is set now, and I add none.

The base URL should come from Api.settings.getBaseUrl(), the same accessor the other call sites now use. The path string stays byte-for-byte the same. I need to import Glide and DiskCacheStrategy and drop the f_2 import. The local-drawable branch does not change. A check should confirm that a remote banner name resolves to the same URL as before and is shown fit-centred.